The tabbed Tordelor content activity builds each tab's page view model from the request on top of that tab's stack, but nothing is loaded into the web view. The view model carries a URL, yet the page never shows up. Each tab, including the home tab at launch, should load its page into its web view through the app's content web view client. Links should keep loading inside the page. The activity tests should confirm the web view really loads the home URL, not only that the view model holds it.

Today AppDependencies builds each tab's page in a tabViewModel lambda. That lambda constructs a WebViewViewModel from a WebContentData of the request's external URL, with the site theme, the resource provider, the transient message helper and skip/no-op handlers. The binding for web_view_view_model wires up loading visibility, scroll-to-top on reload and the chrome client. It never sets a WebViewClient and never loads the urlConfig, so the tab's WebView stays blank. The test only checks that the view model's urlConfig.requestUrl starts with the home URL, which is why the gap went unnoticed.

I'll move creation into a WebContentViewModelCreator, keyed by the ContentRequest and cached per request as before. The tab is then a WebContentViewModel that wraps the page as `content`. In the binding I install a TordelorContentWebViewClient with a fresh NavigationTracker, a default ContentInterceptor, a Skipped result and no-op callback, and publish it to pageLiveData so the view model can read the loaded page. Then I load the first page: loadUrl when urlConfig has no data, otherwise loadDataWithBaseURL with the data, MIME type and encoding. Doing this in the binding, not the view model, keeps Android views out of the model. The other layouts and creator wiring probably still need a look.

In the tests, the tab casts change to WebContentViewModel and go through `.content.urlConfig`. For the home tab on start, the test should also use the Robolectric shadow of the activity's R.id.web_view to pin lastLoadedUrl as starting with the home URL. A startsWith check allows for query parameters on the request.